The home banner carousel misbehaves. Each banner page should open its own link: the app's own pages in the in-app banner web view, and outside sites through a normal view intent. A single tap on the carousel should reach whoever is listening for taps. A drag toward a page before the first should show "前面没有了" exactly once per drag, not repeatedly while the finger moves. Today these behaviours are unreliable and nothing checks them. That matters because a wrong link, a lost tap or a stream of toasts is the first thing users see on the home screen.

The banner carousel is built from a custom pager, myViewPager, whose pages are BannerItemFragment instances fed a BannerItem each. Two things can go wrong. The first is how a page remembers its banner. The fragment is obtained through a static BannerItemFragment.getInstance(), and that name suggests it is probably shared, so a second page could overwrite the first page's banner. Then every page would open the last banner's link. I need to confirm this against the fragment itself. Whatever the cause, the outcome I want is that each page keeps and opens its own banner.

The second is the pager's touch handling. It has a single-tap callback, set through setOnSingleTouchListener, and it shows an edge toast when the user drags before the first page. If the edge check runs on every ACTION_MOVE with no guard, the toast fires once per move event. The fix should latch the toast for the rest of the gesture and reset on the next ACTION_DOWN. A tap is a down followed by an up at the same spot, and it must still reach the listener, not be consumed as a drag.

I fix these inside the fragment and the pager, not by working around them in the home screen. Other screens probably reuse the same pager and fragment. The link routing also belongs with the banner: the app's own links open BannerWebViewActivity with a "url" extra, and other links go out as a view intent carrying the URL as data. Which links count as the app's own is something I need to check in the fragment's click handler. The two URLs in the test are chosen so that one takes each route.

For the test I skip the home screen and host the pager directly in a bare FragmentActivity. I give it a generated id so the FragmentPagerAdapter can tag its fragments, then measure and lay it out at a fixed size so the pages have views. The adapter builds a fresh BannerItem per position, and instantiateItem reaches each page's fragment. Clicking banner_img on page 0 must start BannerWebViewActivity with the first URL in "url". Clicking it on page 1 must start an activity whose data string is the second URL. Doing both in order is what exposes any shared-state bug.

For touches I dispatch synthetic MotionEvents at fixed coordinates. A down and an up at the same x must bump a tap counter to exactly 1. A drag starts with a down at the same x and moves right in 30-pixel steps over three moves, then ends with an up. That is a pull toward a page before the first while on page 0. I record ShadowToast.shownToastCount() before the drag and assert it grows by exactly one, with "前面没有了" as the latest text. Counting, rather than only checking the latest text, is what catches a toast repeated on each move.

Edge cases remain. Whether the tap callback also fires at the end of a drag needs a look, because the test only bounds taps before the drag. Whether the drag distance passes the pager's touch slop at the test density also needs a look.